Each time the player notification helper is set up with a new context, it registers another button receiver and never removes the earlier one. After an activity is recreated, the old receiver stays registered on its dead context, so a single tap on previous, play/pause, next or close can be handled more than once, and the stale context is leaked. Button taps should be handled exactly once, by the receiver for the current setup. Broadcasts that do not come from this helper's own notification should be ignored.

Right now the setup method checks whether `receiverContext` differs from the context passed in. If it does, it stores the new context and calls `registerReceiver` on it with an anonymous `BroadcastReceiver` listening for `buttonAction()`. That receiver is not kept anywhere, so it can never be unregistered. Any earlier registration on a previous context stays alive. When the activity is recreated, every surviving receiver runs `onButton` for the same broadcast, and each one holds on to its old context.

The fix is to keep the receiver in a field. When the context changes, I unregister the old receiver from the old context before registering a new one. The old context may already have been destroyed, in which case Android has probably dropped the registration and `unregisterReceiver` throws `IllegalArgumentException`. I catch that and ignore it rather than tracking lifecycle state myself. The null checks cover the first call, when there is no previous context or receiver.

A receiver left registered on some context I don't control could still see the broadcast. So I also give the helper instance a random UUID token. It goes into the button intent as an extra, and the receiver ignores any intent whose token doesn't match. Using `token.equals` on the extra means an intent with no token is rejected without a null problem. The pending intents keep `FLAG_UPDATE_CURRENT`, so rebuilt notifications carry the current token. A test should call setup twice with different contexts and check that one button broadcast reaches `onButton` once. It should also check that a broadcast without the token, or with a different one, is dropped.